In the database parsers, the static lists that getSizelessTypes and getPrecisionlessTypes return have names that do not match their role, such as reservedTypeNames, fallbackTypeNames, typeNames and SUPPORTED_TYPES. Readers can easily mix up which list feeds which getter. The lists should be named for what they mean. Behaviour must not change.

In Db2Parser, getSizelessTypes returns reservedTypeNames and getPrecisionlessTypes returns fallbackTypeNames. MySqlParser does the same with typeNames and supportedTypeNames, and SqliteParser with SUPPORTED_TYPES and TYPE_NAMES. None of these names says "sizeless" or "precisionless". In SqliteParser the name that sounds like a general type list is the precisionless one. The Db2 Javadoc already explains the pairing, which shows the names alone do not carry it.

I rename each field after the getter that returns it, and keep each file's existing style: camelCase sizelessTypes and precisionlessTypes in Db2 and MySQL, and SIZELESS_TYPES and PRECISIONLESS_TYPES in SQLite. I leave the list contents alone. Each pair still holds the same entries, and merging them into one list would be a separate decision. The fields are private, so only the two getters in each class refer to them. Other parser classes probably need the same treatment. Existing tests that check column size and precision handling should pass unchanged, since nothing observable changes.